The ObservableInt JSON adapter misbehaves on unusual input. A number outside int range wraps around to a wrong value instead of being capped the way plain int fields are. A non-number, non-string value such as a boolean, array or object is never consumed, which leaves the reader stuck mid-value and breaks parsing of what follows.

Right now, in the NUMBER case, the adapter reads the value with nextLong and casts it straight to int. Anything beyond int range loses its high bits and becomes an unrelated number, possibly with the opposite sign. IntTypeAdapter caps such values, so I clamp the long to Integer.MIN_VALUE and Integer.MAX_VALUE before the cast. That keeps the two adapters consistent. Values larger than a long will still make nextLong throw, and I leave that as it is.

The default branch builds an ObservableInt(0) but never advances the reader. A boolean, object or array stays unread, and the next read on the surrounding object fails or gets out of step. I add skipValue so the whole token is consumed before falling back to 0. NULL probably goes through a separate branch earlier in the method, which I still need to check. Tests should cover Long.MAX_VALUE and Long.MIN_VALUE mapping to the int bounds, a true value or a nested object giving 0, and the next field being read correctly after it.